The album download test in GroupFilesTest only checks that the "下载完成" toast appears. It never checks that a photo actually reaches the device gallery, so a download that only shows the toast would still pass. The test should confirm that exactly one image is saved to external image storage.

Right now the test selects one photo (the count label reads "已选择 1 张"), clicks btn_download, and waits for the latest toast to say "下载完成". After that it goes straight on to select mode and delete. So the download is judged only by its toast. I want the test to confirm the actual side effect: an insert through the album's ContentResolver.

Under Robolectric I can use shadowOf on album.getContentResolver() to get a ShadowContentResolver and read its insert statements. Since one item is selected, I'll assert exactly one insert, with a URI equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs imports for MediaStore and ShadowContentResolver. The check has to come after the toast wait, because the save probably finishes asynchronously. It also has to come before the delete step, so later actions can't change the count. I'm assuming the download path writes through MediaStore on the activity's resolver. If it writes a file directly instead, this assertion will fail, and I'd need to check the download code.